Activities wrap their base context through an unclear helper, g_2.a, imported from f.b.a.a. Its role can't be read from the call site, and the import doesn't point to a recognisable library. LTRPlansActivity should wrap its context through the ViewPump library's public API, so the intent is obvious and matches the other screens.

In attachBaseContext, LTRPlansActivity passes g_2.a(newBase) up to the superclass. The existing comment says the wrapping must happen there because the base context is fixed once attached, before onCreate. The call and the meaningless import f.b.a.a.g_2 hide what the wrapper does. The sibling activities, such as ActivationActivity, MainActivity, MyAccountActivity and SupervisorDetailActivity, use the same pattern and are moving to ViewPumpContextWrapper.wrap(newBase). I'm making the same move here so every screen reads the same and the context is wrapped through the library's documented entry point.

The change is one import and one call. The override and its comment stay as they are, and the timing relative to onCreate doesn't change. I don't add a helper of my own, because the library call is already self-explanatory. ViewPump also probably needs initialising somewhere at app start, such as the Application class, and that still needs a look. A check should confirm the activity's base context comes from ViewPumpContextWrapper.wrap, and that the screen still inflates its layout normally.